The tree helper in SwingToolKit carries a collapse path that nothing seems to use, and the class has an empty private constructor that adds nothing. I'd like the helper reduced to the behaviour actually needed, expanding every row, so there is less dead code to maintain.

Right now expandOrCollapseTree branches on its boolean. When expand is true it walks rows forward calling expandRow. Otherwise it walks backward from getRowCount() - 1 calling collapseRow. As far as I can tell, every caller passes true, so the collapse loop is dead weight. I still need a final search to be sure no caller passes false. I'll keep the signature, with the boolean now ignored, so callers don't break. The doc comment should say plainly that the method only expands. I'll also drop the empty private constructor. The class still has only static methods, but nothing will stop it being instantiated any more.

One detail matters in the forward loop. It reads getRowCount() on every pass, so rows revealed by expanding a parent are reached later in the same loop. That is what makes nested nodes open fully. A test should build a tree at least three levels deep and check that every node ends up expanded. It should also check that passing false now expands too, since that behaviour changes.